The soft keyboard listener takes the first non-zero layout height as the keyboard-closed height. If the view first lays out short, for example with the keyboard already up, later taller layouts are misreported as the keyboard being open. The closed height should follow the tallest height seen, so open and closed reports stay correct.

In the global layout callback, `lastHeight` starts at 0 and `maxHeight` serves as the closed-keyboard reference. The open test is `maxHeight != height`, and `maxHeight` is apparently only set from the first height. So if the first height is smaller than the true closed height, every later layout at a different height counts as "opened", including a taller one. That means the keyboard closing reads as it opening, with a keyboard height derived from a reference that is too small, probably even negative.

The fix is to raise `maxHeight` whenever a changed height exceeds it, inside the `lastHeight != height` branch, before the open/closed decision. Once the view reaches its full height, that height equals `maxHeight` and reads as closed, and later shrinks are measured against it. I also update the field and inline comments to say "tallest" rather than "first". A test should start at 1100, grow to 1800 and expect closed, then shrink to 1100 and expect open with a 700 px keyboard.